The Funding record still carries a serializer-style setup: a static companion and a constructor that checks a presence bitmask and reports missing fields through a serializer descriptor. Nothing needs that path anymore. It should be dropped so Funding becomes a plain value record, like Library.

Funding currently has a public static Companion and a three-argument constructor taking a bitmask plus platform and url. If both low bits of the mask are not set, it calls IntentHelper.throwMissingFieldException with FundingSerializer's descriptor, then throws null. Library is being cleaned up the same way: its companion, its childSerializers table, whose funding slot is lazy, and its seenMask constructor are going away. The same cleanup in WhatsNewActivity drops IntentHelper for the coroutine APIs. So this serialization-only entry point in Funding is dead weight that ties the class to FundingSerializer and IntentHelper.

I'm removing only the Companion field and the bitmask constructor. The equals method stays, and platform and url stay final. Before removing, I need to check that Funding still has some other constructor that assigns both fields. Otherwise the class won't compile, and I would need to add a direct one.

Next, I need to search for remaining references to Funding.Companion, the bitmask constructor and FundingSerializer. If nothing uses that serializer anymore, it can probably go as well. A test should build a Funding directly and check equals on platform and url.